When the spreadsheet transform reads an OLE object in a worksheet, the object-properties child element (the CT_ObjectPr content under an oleObject) has no handler. Its data is not processed. The transform should handle that element so the OLE object's properties are carried through.

Right now `oleObjectChildElement` is set to null, so the cursor has no state for the child of an oleObject. The object-properties content is probably skipped, or it fails when it is reached. Other CT_ types already get a field, such as `webPublishObjectType` with `PublishInfoWriter` and `borderType` with `BorderHandler`. The child-element slots then point at those fields, like `oleObjects = oleObjectsType`. I'll follow that same pattern: declare an `objectPrType` state backed by an `ObjectPropertiesHandler`, then point `oleObjectChildElement` at it. I won't special-case the element inside the oleObjects handler.

The `ObjectPropertiesHandler` class has to exist with a constructor that takes the transform, and that still needs a look. A test should feed a sheet whose oleObject contains object properties and check that they get processed. It should also check that an oleObject without that child still works. Separately, the comment in `SpreadsheetCountHandler` mentions a transform field, `childElementState`. It should name `xStringElementType`, which is what `moveNextChild` really reads there.